The battery-swap map screen has several robustness problems. Every successful location fix re-requests and redraws the sub-area markers and polygons. These are never cleared, so they pile up on the map over time. When the vehicle list is refreshed, the ≤40 battery bucket becomes active, but its section in the filter bar is not highlighted, so the UI and the data disagree. Tapping a vehicle whose detail response has no vehicle or GPS data crashes the screen, and a missing service-area list crashes it too. The screen should stay correct and stable in all of these cases.

Right now the location callback calls getSubArea() on every fix where the error code is 0. The comment next to it even says the sub-area overlays are drawn from every successful fix and never removed. Since paintSubArea only adds markers and polygons, each fix stacks another copy on top of the last. The fix is to fetch sub-areas once. I'll add an isPaintSubArea flag next to the existing isPaintServiceArea and set it inside getSubArea's status == 0 branch, after the painting loop. The callback then only calls getSubArea() while the flag is false. I set the flag only on success so that a failed request or a non-zero status gets retried on the next fix. I'll also update the comment to say the overlays are drawn once.

One alternative is to clear and redraw on each fix. That would need tracking of every overlay, and sub-areas don't depend on where the user is, so fetching once is enough. A remaining edge case: several fixes can arrive before the first response comes back, so a few duplicate requests are still possible in that window. That is much better than unbounded growth, but it may be worth guarding later.

In the full vehicle fetch, operateList is set directly to max40List. That changes the data source but leaves the section header showing whatever was selected before. checkSection(ll_0_40) is probably the same routine the tab clicks use, so it should both highlight the section and select its list. I'll call it in place of the direct assignment, still before handleData, so paintAllMarks draws from the refilled list. I still need to confirm that checkSection really sets operateList to max40List and has no side effect that depends on the lists already being filled, such as repainting from stale data.

For the vehicle detail response, vehInfoBean comes from Gson only in one branch, and Gson returns null for an empty or missing "veh". If it is null I'll return early rather than call setGps on it. vehGps can also be null, and setVehData currently dereferences gps for the voltage, online status, GPS status and GPS time. I'll guard each of these. A null gps gives an empty voltage string, shows the offline and not-located states, and leaves the GPS time blank. The rest of the moveVeh fields are still shown.

In the service-area fetch, fastjson's parseArray can return null when "data" is missing or empty. paintServiceArea would then fail on it, so I'll only call it when the list is non-null.

A test should check four things. Sub-area overlays are created once across several location fixes, and getSubArea is retried after a failed response. After a refresh, the ≤40 section is highlighted and operateList is max40List. A detail response with missing "veh" causes no crash and doesn't open the bottom sheet. A response with "veh" but no "gps" renders the offline and not-located labels with an empty voltage and GPS time.